The backend-driven UI tests leak across test boundaries. A test's requests can still be in flight on the app's single request thread when the test ends. Their results then arrive at the next test's screens, so that test gets failures or dialogs that belong to the one before it. We want every test to finish with its own outstanding requests delivered before the backend stops. We also want the send-to-car failure test in the destinations tests to keep holding the request thread the same way without needing its own helper class. Flaky cross-test interference like this makes the suite untrustworthy.

Right now the @After in BackendTestSupport only calls backend.stop(). Nothing waits for the requests a test has queued on the app's one request thread, so callbacks can arrive after the test ends and reach whatever screens the next test has built. DestinationsAndPlacesTest already knows how to get at that thread. Its private RequestGate subclasses Communication<Object> only so it can call execute, which queues a runnable after earlier requests. That trick belongs in the shared support class. It is the general way to say "run this after everything queued so far."

I'll add a protected static onRequestThread(Context, Runnable) to BackendTestSupport. It builds an anonymous Communication<Object> whose initializer calls execute. stopBackend will then drain the thread. It queues a runnable that counts down a latch, waits up to 15 seconds for that latch, and then idles the main looper so the delivered results reach this test's screens. It does this for 3 rounds, because a callback handled on the main looper may queue a follow-up request. The bounded await keeps a stuck thread from hanging the suite, although a timeout is ignored rather than failing the test. stopBackend now throws Exception because await can be interrupted.

In DestinationsAndPlacesTest, RequestGate goes away and the gate is queued through onRequestThread with the same latch-await body. The imports of Context and Communication are no longer needed. The send-to-car test should still show the connection-server error message in the latest AlertDialog. A useful check is that running the suite in any order no longer gives stray dialogs or failures. Other subclasses of BackendTestSupport probably gain the drain automatically, but any that override stopBackend still need a look.